A programme's length is exposed through `ScheduledItem.getSequenceNumber()`. The EPG views, the channel selector's progress bar and the duration formatter all read it as milliseconds. The name is misleading, and readers keep having to be told that the "sequence number" is really a length. Scheduled items should expose their length under a name that says what it is.

Right now `parseProgram` in the catalog parser computes end time minus start time in milliseconds and stores it in the `ProgramItem` field `number`. `getSequenceNumber()` returns that field. Callers in the EPG dialog, `HorizontalEpgView`, `ChannelSelectorDialog` and `TimeFormat`'s docs treat it as a duration, and the comments there have to explain the mismatch. `PlaceholderProgramItem` returns 0. Nothing I know of uses the value as an ordinal, so the name is simply wrong. I'm renaming the interface method to `getDuration()` rather than adding it alongside, so nobody can keep reading a "sequence number".

In the parser I rename the field and the override and reword the javadoc to say "end minus start". The cast to int stays as it is. Programmes missing either time are still dropped before the subtraction. Every implementer and caller has to move together: the placeholder, the two EPG views, the channel selector, the `TimeFormat` comment, and the backend test assertion, which should still pin a two-hour programme to 120 × 60000 through `getDuration()`. Any remaining `getSequenceNumber` references elsewhere in the project still need a search.